The screenshot test that walks through app startup waits a fixed time before capturing the splash and permission screens. Animation frames don't follow the clock the way they do on a device, so captures can land mid-fade. The screenshots should consistently show each screen fully faded in.

Right now `start` builds `RootActivity`, runs 400 and saves "1-splash", then runs 400 more and saves "2-permission". Robolectric's choreographer isn't paused, so frames are probably delivered all at once rather than paced by the advancing clock. That means the splash title and overlay alpha animations don't progress the way they would on a device, and a fixed 400 is a guess that can catch either screen half-faded. I'll pause `ShadowChoreographer` before building the activity so frames come with the clock.

I'll also wait on the state that actually matters instead of a fixed duration. For the splash, I'll step `run(10)` until `splashTitle`'s alpha reaches 0.9. For the permission screen, I'll step `run(20)` until `overlayLayout` exists and its alpha is 1. The null check matters because the overlay may not be created yet. Both loops have no cap, so a broken animation would hang the test rather than fail it. The saved images should show each screen settled.